The car detail screen's request callback has no Java bodies for onResult and onError; all three are declared native. Loading a car's details should show the data when the request succeeds, tell the user when it fails, and show an error toast on a network error.

Right now LoveCarInfoActivity$1 declares onResult(Object), onError(Exception) and the typed onResult(LoveCarDetailResponse) as native methods. The comment on the typed overload says interface callers land on onResult(Object), not the typed overload. So the Object version has to forward to the typed one with a cast to LoveCarDetailResponse. Otherwise the detail handling never runs.

In the typed overload I treat a null response, a response where isSuccess() is false, and a missing result the same way: all three call LoveCarInfoActivity.access$100(outer). Only a full success passes response.result to access$000(outer, ...). I should still check what those two accessors do in the activity. onError shows R.string.common_error through Utils.showToastShort, the same pattern the sibling callbacks in OurLoveCarActivity and InsuranceInfoActivity use, so the file needs the R and Utils imports. A test should check three things: the Object entry point reaches the typed handler, a successful result reaches access$000, and null or failed responses take the access$100 path.